The authentication model classes AuthStorage, LocalAuthInfo and RemoteAuthInfo are being moved from the bamboodata models package into a shared com.syrero.android package. This file still imports them from the old location, so it stops compiling once they move. It needs to follow them.

This file imports AuthStorage, LocalAuthInfo and RemoteAuthInfo from com.syrero.bamboodata.models.authentication. It also uses the bamboodata API helpers: GsonUtil, OAuthLoginResponseBody, OAuthRequestType and logMessage. The auth model types now live under com.syrero.android.models.authentication. Once the old package is gone, these three imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so nothing else in the file should need to change.

I am moving only the authentication model imports. The API models and logMessage stay in the bamboodata package because they are not part of this move. Any other file that imports these three classes from the old package needs the same update, and I still need to search the project for them. Anything that stores these types by their fully qualified class name, such as Gson TypeToken use or serialized class names, probably deserves a look too. The main check is that the project compiles, and the existing auth storage and login tests should still pass unchanged.